The app's navigation graph has no working destinations for the chat list, a single conversation or chat-folder settings. Their routes, "chats", "chat/{peer}" and "settings/folders", are still commented out, so navigating to them from MainActivity leads nowhere. These three routes should open the inbox, a conversation thread and the folder editor, so that a user can get from the chat list into a thread and manage folders now that the messaging layer is in place.

Right now the CallbackHandler builder registers almost none of its routes. "chats", "chat/{peer}" and "settings/folders" exist only as comments, alongside many other routes that stay commented. The screens they point to now exist as thin wrappers. ChatsScreen wraps InboxScreen and reaches other routes through explicitNav. ChatScreen reads the "peer" argument and hands it to ThreadScreen. FolderSettingsScreen wraps SessionScreen. With those in place, the cause is only that the composable calls are disabled. The smallest fix is to enable exactly these three and leave the rest commented until their screens exist. Enabling more would fail to compile or would point at missing composables.

Some edge cases need care. The peer stays a required path segment, so a bare "chat" still does not match. chatRoute URI-encodes the thread id, and the navArgument is typed as a String. ChatScreen returns early if the argument is missing. Some callbacks target routes that are still commented out: "chats/new", "chats/addrbook", "verify" and "peer/…". Those taps will probably not resolve yet, so I should check how navigation treats an unregistered route before anyone relies on those buttons. A test driving MainActivity should confirm three things: the chat list renders at "chats", opening a chat with a peer's key reaches the thread for that peer, and back pops to the list.